MatcherService's private method that lazily creates and returns the handler for its worker thread is named pokeTheSlave, a name that says nothing about what it does and reads as offensive. It should get a plain, descriptive name, in step with the matching cleanup in LikerService.

In MatcherService, runJob posts a runnable right away when sleep is 0 and otherwise posts it after a delay of that many milliseconds. Either way it gets its Handler from a private method called pokeTheSlave. On first use, or whenever mHandlerThread or handler is null, that method starts a HandlerThread named "ROCK_N_ROLL_1". The name hides what the method does. LikerService is moving its equivalent helper to getHandler and its static service starter to startServices, so MatcherService should use getHandler for the same lazy-handler role.

This is a pure rename of a private method. Behaviour stays the same: the same null checks, the same thread name, and the same post versus postDelayed choice. The thread name is a separate question and I'm leaving it alone. Only callers inside this class need updating. I'd still grep the whole project for any leftover pokeTheSlave reference. A quick check that a zero-delay job and a delayed job both still run on the handler thread covers it.